The settings screen still imports the old user manager and the old app and toast helpers. Other screens, such as login, the about page and share-hero, are moving to the consolidated helpers under the com.garreria.kerkrstudent.kerkrstudent package: the manager package for UserManager and the util.common package for AppUtils and ToastUtils. Once those screens have moved, the settings screen is the one still holding onto the older helpers. I want it to use the same consolidated helpers, so the old ones can eventually go and every screen shows version info, toasts and update downloads in one consistent way. Its behaviour should not change.

The settings screen pulls UserManager from the solvimex common package and AppUtil and ToastUtil from the solvimex helper.util package. With them it reads the version name in refreshSummaries, falling back to "???" when the name is empty. It shows a toast with label_no_permission_storage when the storage permission is denied, in two places. It toasts the error message in showError. And in showUpdateDialog the positive button hands the download URL and version number to AppUtil.downloadUpdate. CacheUtil still comes from the old helper.util package, and I leave it there because nothing in this move covers it.

The other screens switch to com.garreria.kerkrstudent.kerkrstudent.manager.UserManager and to AppUtils and ToastUtils under util.common, so I do the same here. This is a plain import swap plus renaming the calls to match. The toast call becomes ToastUtils.show. In ShareHeroActivity the old helper was called as showToast, while LoginActivity's old helper already used show. AppUtil.getVersionName becomes AppUtils.getVersionName, which AboutMeActivity also uses after its own move. AppUtil.downloadUpdate becomes AppUtils.downloadUpdate with the same two arguments. I should check that AppUtils really declares downloadUpdate with a signature that takes the URL and version number. None of the other screens calls it, so that needs a look before I trust it to compile.

I could keep a thin delegating shim in the old helper package so this file would not need touching. That would leave two names for the same thing, which is exactly the drift I am removing, so I edit the call sites directly. The doc comments that name AppUtil get updated to say AppUtils. Otherwise they would point at a class this file no longer uses.

Nothing about the control flow moves. The empty-version fallback stays, the permission chain keeps its denied callback, and the update dialog keeps its content and callback. The one risk is behaviour inside the new helpers. If AppUtils.getVersionName returns null instead of an empty string, TextUtils.isEmpty covers both cases anyway. Whether ToastUtils.show is safe off the main thread the way the old helper was is something I should probably confirm, since showError may be called from a presenter callback. UserManager's import moves too, so I should check that getInstance and the token accessors this file uses exist on the new class.

A test should open settings and check that the version summary shows the real version name, or "???" when the name is empty. It should deny storage permission and check that the no-permission toast appears. It should trigger showError and see the message toasted. It should also accept the update dialog and confirm the download starts with the URL and version number from the VersionBean.